OpenBoxAddView's tick timer still goes through in-house wrappers (IntervalObservable, IoSchedulers, MainSchedulers and a local Disposable). These are being dropped across the app in favour of RxJava 3 and RxAndroid. This view needs to run on the standard library while keeping its four one-second ticks and the point where reCard hides.

Right now the result panel builds its ticker with IntervalObservable.interval(0, 1, SECONDS).take(4). It subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and hands a disposables.Disposable to the SuccessObserver. The ticks run 0 to 3, one second apart, with the first at once, and reCard hides at tick 2. Other screens such as PreviewActivity, GuideDialog and HomeFragment are moving to io.reactivex.rxjava3 types at the same time. Because SuccessObserver's onSubscribe must take the same Disposable type everywhere, this view has to move in step or it won't compile.

The replacements map one to one. Observable.interval keeps the same (initial, period, unit) signature. Schedulers.io() replaces IoSchedulers.io() and AndroidSchedulers.mainThread() replaces MainSchedulers.main(). The onSubscribe body stays as it is and only the imported Disposable changes. I'll leave take(4), the timings and the comments alone. A test should confirm that four ticks still arrive at 0 to 3 seconds on the main thread and that reCard hides on tick 2.